The user-centre sheet that opens from the floating button keeps the platform's pages inside an in-app WebView, but today any link tapped there also loads in place, even one pointing to an unrelated site. The sheet also allows mixed content, and its WebView stays alive after the sheet closes. Only the platform's own pages should stay in the sheet. Other sites should open in the system browser, and payment-app links should still go to their apps. Mixed content should not load, and closing the sheet should release its WebView.

Right now the sheet's `shouldOverrideUrlLoading` sends only the `weixin:`, `weixin://`, `alipay://` and `alipays://` schemes to the system through an `ACTION_VIEW` intent, and lets every other URL load in the same WebView. That WebView is probably the one that carries the `CymeTiaBridge` interface, so a page from any host can end up in it. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. The dismiss listener only calls `slideIn()`, so the WebView is never destroyed when the sheet closes.

I'll add a cross-origin test to the same intercept condition: any URL whose scheme or authority differs from the H5 base, built with `buildH5Url("")`, goes through the existing intent path. That reuses the existing try/catch, so a URL with no handler is still ignored. The comparison lives in a shared `isSameOrigin` helper in `CymeTiaWebView`, so this sheet, the other dialogs and the privacy page all use the same rule. Authority covers host and port, so a different port counts as a different site. A null URL still fails the `url != null` guard and is not intercepted. I'm switching mixed content to `MIXED_CONTENT_NEVER_ALLOW`. For cleanup, the dismiss listener has to capture `contentWebView`, so I'll move it below the WebView's creation and have it call both `slideIn()` and `destroy()`. That keeps the single "every way of closing" hook for back, the X, and any other dismissal.

The tests should check three things on the centre sheet's WebView: its mixed-content mode is `NEVER_ALLOW`, the client returns true for an unrelated http URL, and it returns false for a URL under the platform base. Similar checks on the game popup should also confirm that the system receives an intent carrying the external URL.